The notification next/previous test in PlaybackServiceTest is brittle. It expects the next track to be "200003" and the previous to be "200002". That only holds if the queue and starting position never change. The test should confirm that the next and previous buttons move to the tracks adjacent to whatever is playing now, so it keeps working when the fixture queue differs.

Right now the test fires the "next" and "pre" notification buttons and then waits with MainLooper.waitUntil for manager.isTrackPlaying on fixed ids "200003" and "200002". Those ids tie the test to one specific queue layout and start position. That is not what the feature promises. I'd rather ask the playback engine itself. Before each button press I can take MediaPlayManager.getInstance(), read getCurrentAudioPosition(), and look up the neighbour's mTrackId with getAudioByPosition at plus or minus one. The previous target has to be read after the "next" step has finished, because the current position has moved by then. Doing this assumes the queue has tracks on both sides of the current one. If it doesn't, getAudioByPosition probably returns nothing and the lookup fails, and that edge still needs a look.

I'm also switching the wait to MainLooper.runUntil. That way the main looper is driven while the condition is polled, rather than only waited on. Whether runUntil really does that is something I still need to confirm in testsupport. Separately, QuickPlayView casts the binder straight to PlaybackService.ServiceBinder. It should return early when the binder is some other type, which can happen under test, rather than crash.